The tone practice card, and several other screens, do their string checks through local helper classes such as RegexUtils, StringOps and StringHelpers. These duplicate what the Kotlin standard library already offers for trimming, suffix removal, substring and prefix tests, blank checks, replace and split. The feedback colouring on the tone practice card should keep behaving exactly as it does now, but rely on the standard string functions, so there is a single well-known implementation behind these checks rather than a mix of project wrappers whose behaviour has to be verified separately.

Today the card decides whether to highlight feedback by reading the current message from feedbackState. It takes the games_correct string and the games_tone_practice_done string, strips a trailing full-width "！" with RegexUtils.removeSuffix, trims the result, and then checks whether the message contains it. In a second spot it checks whether the message starts with it instead, and there the done string is first formatted with 0 as its argument. If the message matches neither text, highlight is 0; if it matches either, highlight is 1. Both checks pass false as the last argument. Judging by the other call sites, that argument is the ignore-case flag, so matching is case-sensitive.

The need is consolidation. RegexUtils is one of several helper classes doing plain string work, alongside StringOps and StringHelpers elsewhere, and each call goes through an extra layer. kotlin.text.StringsKt already provides contains(CharSequence, CharSequence, boolean), startsWith(String, String, boolean), removeSuffix, trim and isBlank with the same shapes. So I swap the import and the class name and keep every argument as it is. I don't want to introduce a new wrapper, because that would just rebuild the layer I'm removing. Replacing the checks with hand-written indexOf logic would also be worse than calling the standard functions directly.

There are edge cases to watch. removeSuffix only drops the exact "！", not the ASCII "!". trim runs after suffix removal, so whitespace before the mark is still stripped. The trailing .toString() stays, since trim returns a CharSequence. The same migration has to happen in the other users. Some names differ there: RegexUtils.containsText becomes StringsKt.contains, and RegexUtils.replace gains an explicit false ignore-case argument. StringHelpers.split becomes split with false and a limit of 0. I should confirm those old helpers were case-sensitive and unlimited, so behaviour does not shift. Once nothing imports them, the helper classes can probably go, but I'll check for remaining callers first.

A test should pin down both places: correct and done feedback messages, including ones ending in "！", give highlight 1. Any other message, or one that differs only in case, gives 0. The second check should match only as a prefix.